Print-mode clones of the format get a desktop size that is blown up by the print resolution, so they come out at the wrong scale. Print-mode desktops should keep the format's own width and height. Separately, the temporary frames used during rendering stay around after use and leak native window resources.

When `clon.forprint` is set, the clone's `desktopwidth` and `desktopheight` are computed as `width` and `height` multiplied by `printres` and rounded. I think that scaling probably happens again somewhere else in the print path, which would apply the resolution twice and give an oversized desktop. The simplest fix is to have the print branch use the clone's plain `width` and `height` and leave resolution handling to the print code. The non-print branch stays as it is. No other file changes alongside this one, so I still need to check that the print path really applies `printres` in exactly one place.

In the rendering routine, the temporary frame `f` gets `removeAll()` and is then set to null. That frees the child components but not the peer, so native resources pile up on every render. I'll call `f.dispose()` after `removeAll()` in both cleanup paths, the one that also clears `panel` and the one guarded by `f != null`. A test should check that a print clone's desktop dimensions equal its width and height, and that repeated renders don't leave undisposed frames behind.